The smart album repository is hard to test. Its proximity grouping, its same-city check and its location service are all private, so module tests cannot reach them without running the whole album flow. The code that counts the final albums sits on the statistics data class, which ties a plain value holder to SmartAlbum and AddressInfo. I want these helpers reachable from tests inside the module. I want the album-counting logic to live with the repository that produces the albums. The numbers emitted with each result must not change.

Right now the repository's getSmartAlbums flow merges the albums through albumMerger, then emits a SmartAlbumResult. Its statistics come from SmartAlbumStatistics.of, a function on the data class's companion. That function splits the albums into home and foreign. It splits home albums at 40 miles, treating a null distanceFromHomeMiles as 0.0. It counts POI-based albums, computes integer averages that fall back to 0 for empty lists, and builds one AlbumDetail per album. The data class therefore has to know SmartAlbum, AddressInfo and the album flags, although the repository is its only producer here.

I plan to move that body into a private function on the repository and have the emit call it. I also plan to delete the companion's version, leaving only DATE_RANGE_FORMATTER and the log dump there. I am not making the function public on the repository. The data class already exposes a formatting helper for logs, and keeping construction private to the producer is simpler. Other callers of SmartAlbumStatistics.of may exist elsewhere in the project, so I need to search for them before deleting it.

The counting rules and the 40-mile boundary stay exactly as they are. A distance of exactly 40.0 still counts as within, and home-city detection still checks only homeAddress?.city. One detail does change: the old code formatted startDate and endDate with the yyyy-MM-dd formatter, and I am switching to toString. If those fields are LocalDate, the ISO output is the same. If they carry a time part, the album details would gain a time portion. I need to check the SmartAlbum field types and confirm the log dump's "start - end" lines still read as intended.

For testability, I am changing locationService, isLikelyInSameCity and groupByProximity from private to internal. That exposes them within the module only, not to library consumers. Moving them to a separate class would be cleaner, but the initializer order comment already warns that nameGenerator, homeDetector and albumMerger depend on earlier properties. A visibility change avoids touching that ordering. groupByProximity still requires latitude and longitude on every photo and throws otherwise. Tests should respect that contract instead of treating the throw as a bug. CityGroup's photo list is changing to SmartAlbumPhoto, probably so grouped output fits these helpers without casts.

Tests should cover several things. isLikelyInSameCity should return true for points in the same resolution-5 cell or within 50km, and false for distant ones. groupByProximity should put nearby photos together and keep far ones apart. For the statistics, a mix of foreign, POI and home albums at distances below, at and above 40 miles should produce the same counts and averages as before. That includes the 0 averages for empty categories, the homeCityDetected flag with and without a city, and the date strings in the album details.